Many activities check whether the BLE link is up before queuing a write by comparing BLE_isConnected() against the bare number 2. Readers can't tell what 2 means, and the check is easy to get wrong. Each check should say plainly that it is testing for the Android "connected" state, with no change in behaviour.

Right now every send path, including the one in ActivitySP10DosPumpType, gates ResendsetDataToQueue on BLE_isConnected() == 2. The nearby comments also talk about "state 2". The value probably mirrors Android's profile connection states, where 2 is the connected state. I'd still confirm in the service that BLE_isConnected() really returns those framework values and not some private enum that happens to use 2. Comparing against BluetoothProfile.STATE_CONNECTED keeps the exact same comparison while naming the meaning. I prefer it over adding an app-level constant, which would only duplicate a framework definition.

Each touched activity needs the BluetoothProfile import. Every other literal-2 comparison across the activities should get the same treatment so the codebase stays consistent. Behaviour stays the same: when the state is not connected, nothing is queued, and in this file the service's delay flag is still set. A test only needs to pin down that a connected service queues the frame and any other state does not.